The reader publish-add dialog no longer compiles against the reworked base classes and popup API. The bottom-dialog show method, the tip popup's builder listener setter, and the Themeable hook it relies on have all been renamed. The dialog needs to build and behave exactly as before.

Today `ReaderPublishAddDialog` opens itself from its static entry point with `showDialog(from.getActivity())`. It builds the clipboard suggestion popup through `ReaderTipPopup.Builder` using `setClickListener`, and calls `applyTheme()` on the popup after `showAt(linkEditText, 0)`. The Themeable contract has been renamed, so `ReaderTipPopup` and `ReaderPublishBarView` now implement `applyTheme2()`, and `applyTheme()` no longer resolves. I expect the bottom-dialog base show method and the builder's listener setter have changed names the same way. That would leave three broken call sites here.

The fix is to follow the new names: `showInActivity`, `setListener` and `applyTheme2`. I keep the same target fragment, the same `ClickListener` body and the same call order. I don't want compatibility shims, because the rename runs across many files. I still need to confirm that `showInActivity` and `setListener` really exist on `BaseBottomDialogFragment` and the builder. A compile check is the main test. A quick manual check should show the suggestion popup still gets themed after it appears.